The photo grid adapter is being replaced, so the full-screen photo viewer, PhotoWall, must build its pages from the new adapter's data rather than PhotoRecyclerViewAdapter. If it doesn't, tapping a photo in the grid opens a viewer whose pages don't match what the grid shows.

PhotoWall currently fills its page list by pulling the grid's data through the static PhotoRecyclerViewAdapter.getAdapterData(). It then keeps only items that have a non-empty path and an image type other than 1004. The grid is now driven by SlimRecyclerViewAdapter, which also keeps its data in static fields. A viewer that still reads the old adapter's list would probably page through stale or empty data, and a tapped position would no longer line up with a page.

The smallest fix is to point both the import and the getAdapterData() call at SlimRecyclerViewAdapter. I keep the same static-access pattern and the same filter, so pages are still chosen exactly as before. FastScroller reads the adapter the same way and needs the identical swap. Any other users of PhotoRecyclerViewAdapter still need a look. A test should open the viewer from a grid tap and check that the pages hold the same non-1004 items as the grid, in the same order.